Kotlin code across the app reads and writes AppSettings values as properties, for example appSettings.isZoho, appSettings.baseUrl or appSettings.printModel = ..., and calls AppSettings.isPortrait() as a function. AppSettings only offers explicit getX()/setX()/isX() functions, so these call sites do not compile. The settings screen also calls setter names that do not exist. Both styles should work: Kotlin callers with property syntax, and existing callers with the current function names and unchanged behaviour. That includes the keystore keys, the defaults written on first read, and the values returned when the store throws.

Today every setting in AppSettings is an explicit accessor. getPrintModel(), getCompanyInfoType(), getMatrixItemCategoryId() and similar check keystore.isKeyPresent. If the key is present they return the stored string. If not, they put a default and return it. On a SnappydbException they return a private field. Those private fields are named exactly like the settings: printModel, companyInfoType, balancePaidField, orderPrintProfileSelectedPosition and so on. Some getters, such as getOrderPrintProfile, return that field on error. Their comments note it is empty rather than the profile name written in the normal path. The companion object exposes isPortrait only as a val, and SalesActivity and other Kotlin code use property syntax and call isPortrait() as a function.

The need is purely at the API surface. Kotlin will not turn a hand-written getBaseProduct() into a baseProduct property on a Kotlin class, so appSettings.baseProduct has nothing to resolve to. I will add property forms next to the existing functions. Each one is a thin delegate: the getter calls the existing function, and where a setter exists the var's setter calls it too. The functions stay the single source of behaviour. Read-only settings become vals. Ones with setters, such as printModel, gridSize, remarksLabel and the three print-profile positions, become vars. The boolean checks isZoho, isMobile, isSyncPending and the rest become vals wrapping their functions. In the companion object I add a function isPortrait() that returns the val.

I considered converting the functions into real properties and deleting them. That would break every Kotlin caller that uses getX(), and it is a much larger change. Keeping both forms means their JVM names collide. A property baseProduct compiles to getBaseProduct(), which clashes with the existing function. A val isZoho compiles to isZoho(), which clashes as well. So each property getter and setter gets a distinct @JvmName with a "k" prefix, and the companion function gets one too. Kotlin name resolution is unaffected.

The private fallback fields must be renamed, because a private field printModel would clash with a new public property printModel. I append "Fallback" to each. The first-read default and the error-path return then refer to the renamed field. Their values stay the same, so the empty-string results on store errors are untouched, and I am not changing that here.

Two edge cases need care. selectedRegisterMapForZakya is nullable on read but the existing setter takes a non-null map. The property setter therefore asserts non-null, and assigning null will throw. emailBody reads through getEmailInvoiceBody() but writes through setEmailBody(), so it should be checked that both touch the same key. fullSyncResourcesStatus reads shouldFullSyncResources(), not a get-prefixed function.

Outside this class, SettingsActivity calls setBalancePaidLabel and setCompanyRemarksLabel, and these need to become setBalancePaidField and setCompanyRemarks. The same getter-property pattern is needed on other classes Kotlin callers use this way, such as Kiosk, SessionRepository, PrinterRepository and ShoppingCart. Tests should pin down three things. Each property returns what its function returns, both for a present key and for an absent key, where the default is written. Assigning a var persists through the keystore key the setter uses. When the store throws, the fallback values are returned unchanged.